The odds format picker dialog sets its Compose disposal behavior through an opaque, unclear import, `U0.a0`, and its field `e`. Nobody can tell what strategy that picks. I want the dialog to clearly use the standard Compose strategy that disposes the composition when the view tree lifecycle is destroyed, so it behaves correctly and can be maintained.

In `OddsFormatPickerDialog`, the `onCreateView` path builds a `ComposeView` and calls `setViewCompositionStrategy(a0.e)`. Both `a0` and `e` are unclear names from the `U0` package. The call compiles, but a reader can't tell which composition strategy the dialog relies on. A `DialogFragment`'s view lifecycle differs from the fragment's own, so the choice matters. For a Compose view inside a fragment, the usual pattern is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the view tree owner instead of window detachment. That is the behavior I want here.

The fix is to import `androidx.compose.ui.platform.ViewCompositionStrategy`, drop the `U0.a0` import, and name the strategy directly. I won't try to work out what `a0.e` resolves to. Naming the public API makes the intent explicit whichever way that goes. Other places probably use the same alias and need the same swap, so I'll search for `a0.e`. A test should check that reopening the dialog after a configuration change neither leaks nor crashes the composition.